The answer-sheet adapters go through a separate set of integer state constants. The base class then maps those states to the background drawables in a switch. Each new kind of sheet means more constants and more switch cases. Each subclass should decide its cell background directly, so the mapping lives in one place per sheet type.

Today BaseExamQuestionNumAdapter defines STATE_UNANSWER, STATE_RIGHT, STATE_WRONG and STATE_ANSWERED. Subclasses return one of these from getState, and convert switches on the state to pick a drawable. In BrushTQuestionNumAdapter a null getIsRight counts as wrong when mNoDataIsError is set and as unanswered otherwise; a non-null value means right or wrong. I am replacing getState with an abstract getBackground that returns the drawable id itself, and dropping the constants and the switch. The text colour rule stays as it is: only the unanswer drawable gets textColor, every other background gets white.

BrushTQuestionNumAdapter keeps its exact branching but returns bg_exam_result_answer_sheet_wrong, _unanswer or _correct. TestExamQuestionNumAdapter loses the protected isAnswered helper. It should call ExamHelper.getUserRs instead, which has to become public; that method already turns a null answer into an empty string. Tests should cover the null-with-flag case and the whitespace-only answer, which must still count as unanswered.